The board's own solution lookup is empty: asking the screen for a solution gives back null, so anything that relies on it (hints, playing out the solution) has nothing to work with. It should return the shortest solution for the current game, and take into account a bump the player has placed. When that bump makes the game unsolvable, it should return an empty string.

Right now `mysolution()` just returns null. A breadth-first `GameSolver` is arriving alongside this. Its `solve` reads a position string as `setBlocks` does: 12 line codes, then any digit pairs as bumps, then a closing two-digit minimum. So I build the string from `game.getPosition(gameNumber)`. If `bump` is set, I splice `bump.x` and `bump.y` in just before the last two characters, so the solver sees the bump as an extra occupied cell and not as part of the minimum. I prefer this to a separate solver entry point that takes a bump, because the string format already carries bumps and the solver stays in one place. When nothing can be solved, the solver returns "". A test should check two things. With no bump, `mysolution()` equals `getSolution(gameNumber)`. A bump at (5,2), which walls the red block in, gives "".

While I'm here, two small fixes. In `savePosition`, `car[i].type` is probably a char, so `+` with the int `x` adds numbers instead of joining text. Wrapping it in `String.valueOf` makes the result a string from the start. In the slide animation, `tcar.cnt = ... ? tcar.cnt -= 10 : tcar.cnt += 10` assigns twice. It works, but plain `tcar.cnt - 10` / `+ 10` says what is meant.